Several Swing test classes each carry their own copy of a small helper that selects a table row on the event dispatch thread. ActionMakerTest, OnlineApplicationTest and CascadeDetailTest all have one, and another test even imports CascadeDetailTest's copy statically. The duplication should go away. Every test should select rows through one shared helper in the common test base, so the behaviour stays consistent and easy to change.

Today ActionMakerTest and OnlineApplicationTest each define a private selectRow(int) that calls model.getTable().setRowSelectionInterval(row, row) inside onEdt. CascadeDetailTest has a static selectRow(JXTable, int) that does the same. Another test reaches for it by static import from CascadeDetailTest, which ties two unrelated test classes together. EpbTestSupport already has select(int), which does the same thing for its own table field. So the logic sits in four places.

I'll pull it into EpbTestSupport as a protected static selectRow(JTable, int) and make select(int) delegate to it. Taking JTable instead of JXTable lets it accept the table from model.getTable() and a JXTable alike, without each caller having to know the concrete type. That needs a JTable import in the base class. Making it static keeps it callable from static helpers. Keeping it protected in the base means every subclass gets it without an import.

Then I'll delete the private copies and change the callers to selectRow(model.getTable(), n). I'll remove the CascadeDetailTest version and drop the static import from the test that used it; that test should resolve the inherited method, though I still need to check it extends EpbTestSupport. Behaviour shouldn't change: same EDT call, same single-row interval. The existing tests that select rows before view, edit and delete act as the regression check.